The login screen code still wraps every findViewById lookup in explicit casts to ProgressBar, ConstraintLayout and TextView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, to match the cleanup across the other activities.

In onCreate, LoginActivity looks up loadingProgress, loginLayout, usr and pas with findViewById and casts each result by hand. With the current AppCompat and SDK, findViewById is declared with a type parameter that is inferred from the assignment target. So each cast only repeats the field's declared type and draws a redundant-cast warning. Dropping the casts leaves the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, because the generic return is checked against the field type.

The lookup order stays where it is, including initSrv before usr and pas are assigned. I am not touching that. I should check that the fields' declared types match the old casts, or inference would pick a different type. The same cleanup goes through ListViewActivity, EntitySelActivity, OptionActivity, Temp2CloudMain and probably other files. No new test is needed beyond a build with no new warnings and a quick run of the login screen.